When an InternalAppBean is passed through a Parcel, for example in an Intent extra or across a process boundary, its list of tips is lost, so the receiving side sees no tips. The tips should survive parcelling along with the bean's other fields.

Today the Parcel constructor reads rcDomain, descriptor and dataType as strings, then defaultSource and openNewView as bytes, and writeToParcel mirrors that order. The tips field, a list of strings, is never written or read. Any bean that crosses a Parcel therefore arrives with tips unset, probably null rather than the original list. The fix is to write tips in writeToParcel and read it back in the constructor at exactly the same spot, right after dataType and before the boolean bytes. A misplaced read would shift every later field.

I'll use writeStringList paired with createStringArrayList. The constructor then builds the list itself and needs no pre-allocated list, as readStringList would. This pairing also carries a null list: it writes a -1 length and reads back null. So a bean with no tips still comes back with none, and not an empty list. A round-trip test should write a bean with a non-empty tips list, a null tips list, and fields set on both sides of the new entry, then read it back. It should check that tips, dataType and the two booleans all match.